When copying a ringtone file fails or leaves a partial file, setting a ringtone still inserts a MediaStore row and makes it the default. The result can be a broken or truncated default sound. The row should only be registered when the copied file is present and complete.

Right now setRingtone calls copyRingtones(src, dest), and that method only logs copy errors. After it returns, setRingtone goes ahead as if the copy worked: it deletes the old row with the same title and path, inserts a new row, and sets it as default. So a failed copy still leads to an entry that points at a missing or truncated file. The fix goes straight after the copy: if dest doesn't exist, or its length differs from src's length, I return early. That happens before the delete, so the existing entry is left alone when the copy fails.

I'm checking the length here rather than changing copyRingtones to rethrow. That keeps its callers and its logging as they are, and it also catches partial writes that don't throw. Since I'm reading dest.length() anyway, I'll also put it into values under MediaStore.MediaColumns.SIZE so the row records the real size. A test should pin down three cases: a missing dest adds no row, a truncated dest adds no row, and a full copy adds a row with the correct size.